The chapter-end "continue watching video" dialog is wired through opaque generic click-listener classes. Each takes the dialog plus a numeric code, so the close and confirm buttons' behaviour can't be read from the dialog itself. The lifecycle and width overrides also use unclear names. The wanted behaviour is plain: close dismisses the dialog, and confirm logs a click event and shows the chapter reward ad when the context is an Activity, then dismisses either way. The same cleanup is needed across the related ad dialogs.

Right now ChapterEndRewardContinueDialog overrides a method named t(). It sends the "ChapterEndRewardContinueDialogShow" event through a static-style UmengHelper call. It then hands both buttons to shared listener classes: MenuClickListener with code 15 for iv_close, and ActivityActionClickListener with code 13 for bt_sure. getMaxWidth calls com.lxj.xpopup.util.f.i. None of this tells a reader what the buttons do, and the codes couple this dialog to a dispatcher shared with unrelated screens. I'm changing the overrides to onCreate() and XPopupUtils.getAppWidth, which CenterPopupView and the popup library expose under those names. I'm also calling UmengHelper through INSTANCE.

I'm replacing the listener objects with inline lambdas rather than adding more dispatcher cases. Close just calls dismiss(). Confirm checks whether getContext() is an Activity. If it is, it logs "ChapterEndRewardContinueDialogClick" and calls ChapterRewardAds.INSTANCE.showChapterRewardAd with that Activity. The dialog dismisses in every case. The instanceof guard matters because a popup can be built on a wrapped context. When it isn't an Activity, the ad call and its click event are skipped, but the dialog still closes and the user isn't stuck. The show event stays at the top of onCreate, before the buttons are wired.

The same pattern applies to ChapterEndNativeCloseDialog, AudioRewardContinueDialog and AudioRewardTipDialog, each with its own event name, while the two free-today dialogs' confirm button only dismisses. Once nothing references the old listener classes, they can probably go, but that needs checking. A test should pin down several things. Close only dismisses. Confirm with an Activity context logs the click event and requests the ad exactly once before dismissing. Confirm with a non-Activity context dismisses without requesting an ad. The tv_msg count text is left alone.